When a parse failure happens while ParserTestOptions reads its options file, including an exception thrown by the handler, the error is printed and then swallowed. The constructor returns a half-initialized object. Callers cannot tell that loading failed. The failure should reach the caller instead.

Right now `parse(File)` catches any exception raised during parsing. It prints it to stderr and stdout and then falls through. The constructor finishes normally with whatever fields had been set by then. The method already declares `SAXException` and `IOException`, so the signature allows propagation; the catch block just never does it. A missing file still fails early with FileNotFoundException before parsing starts.

I'll keep the existing printing, so whatever diagnostics people rely on stay, and then rethrow. If the caught exception is already a `SAXException` or `IOException`, I throw it as it is, so its type and stack are kept. Anything else, such as a runtime exception from the handler, gets wrapped in a `SAXException`. That keeps the declared signature unchanged. The doc comment needs updating to say the constructor no longer returns on a parse failure. Callers of the constructor probably need a look, in case any relied on the silent fallback. A test should feed a malformed file and a throwing handler, and assert that a `SAXException` comes out rather than a constructed object.